The horizontal tab/list strip in GameScreen2 draws its cell backgrounds from two static images on ItemListScreen, one for the selected cell and one for the others. Those fields are being dropped, so the strip must use ItemListScreen's existing pressed/unpressed icon images instead. Selection highlighting should look the same in both pointer and non-pointer modes.

In GameScreen2's list rendering, each cell is painted with ItemListScreen.selectedImage when its index equals list.selectedIndex, and with ItemListScreen.itemImage otherwise. This happens in both the hasPointer branch and the non-pointer branch. The only difference between the two is that the non-pointer branch draws 23 pixels higher. ItemListScreen is losing itemImage and selectedImage, so both branches will stop compiling unless they draw something else. ItemListScreen.downIcon and ItemListScreen.upIcon are the natural replacements. Down is the pressed look, which fits the selected cell, and up is the resting look for the others.

I am only swapping the image references. Positions, the 23-pixel offset and the label drawing after each image stay exactly as they are. I still need to check that downIcon and upIcon are loaded before this screen paints, and that their size matches itemWidth closely enough. I should also search for any other readers of the removed fields. A visual check in both input modes should confirm that the selected cell still stands out.